Across the fragments, text-change listening relies on a project-specific doAfterTextChange helper, and screen names, adapter flags and button progress are set through Java-style setter calls. Move the brands/merchants screen to the standard AndroidX text-change extension and idiomatic Kotlin property assignments. This brings it in line with the other fragments without changing behaviour, so search, analytics screen naming and merchant/brand mode keep working as before.

Right now AllBrandsFragment calls setScreenName with "all_merchants" or "all_brands", sets the adapter flag through setMerchant, and listens to the search field with a custom doAfterTextChange that gives a String. That string becomes viewModel.searchQuery, and then getBrands(true) runs. The other fragments are moving to androidx.core.widget.doAfterTextChanged and to property assignment such as screenName = ... and inProgress = .... This screen should follow, so the custom extension can probably be dropped from the project later.

doAfterTextChanged hands over a nullable Editable, not a String. So I convert it with query.toString() before storing it. A null Editable would turn into the text "null", so that case still needs a look, although EditText normally passes a non-null Editable. The order stays the same: viewModel.isMerchant is set before getBrands reads it, and the restored query is put into the field in init. I still need to check that the adapter now exposes isMerchant as a var and that BaseFragment has a screenName property. A test should confirm that typing updates searchQuery with the exact text and starts a refreshed getBrands call.